The test that likes a moment from its row in the 圈子 tab and checks the count and the liker currently sits in the moments test class. Everything else in that class drives the moment detail and reply screens directly. This one test runs the whole app through StartApp with the Phone shadow and checks screen text, so it is out of place there. It should live with the other tests for the 圈子 tab fragment. The moments tests should cover only the detail and reply behaviour, and the tab's feed-like check should keep exactly the same scenario and assertions.

MomentsTest now mixes two kinds of test. The detail-like and reply tests build activities with Robolectric and read views such as mName, mReplyContent and mContent. likingAFeedRowInTheCircleTabCountsIt is different. It is annotated @Config(shadows = StartApp.Phone.class) and drives StartApp.run with the inputs "同意", "4", "立即体验", "圈子", "点赞". It then regex-matches the printed screens so the row's count goes from 0 to 1 before 用户2305, and it calls moment/like/page to confirm 用户2306 is the first liker. This test really exercises the 圈子 tab in MainActivity, not the moments activities. Only this test needs StartApp, the Phone shadow, Config, assertTrue and the stream and array imports.

I plan to move the test into a new MainFriendFragmentTest in the fragment test package. There it can carry @Config(shadows = StartApp.Phone.class) on the class, because every test in it walks the app through StartApp. I could leave it in MomentsTest and just regroup it, but then that class keeps a per-method shadow config and imports that none of its other tests use. A class-level config also matches the direction I'm taking in ShopHomeActivityTest. There I lift the same shadow from cartAndOrderTabsOpenFromTheHomeScreen onto the class. That probably assumes that test's other methods are fine running under the Phone shadow, and I still need to check that.

The moved test stays the same in substance. It keeps the same phone numbers, moment content, input script, regex and like-page request, and the name shortens to likingAFeedRowCountsIt. Keeping the phone numbers 13800002305 and 13800002306 matters because they must not clash with accounts other tests create. The regex relies on the "== MainActivity" screen separator and the count printed before the author's name, so I must not alter it.

In MomentsTest I drop the test and the imports only it used: assertTrue, StartApp, Config, ByteArrayOutputStream, PrintStream and Arrays. JsonArray and Member stay because the remaining tests still use them. The class comment loses its clause about the 圈子 tab and keeps the detail-like and reply description. The new class documents the tab behaviour it pins down: the row's count increments and the liker is listed.